The auth use cases, password recovery included, import `CoreUseCase` from a package path in the deprecated core module where it is probably not declared, so the auth domain does not build. The refresh-token work depends on these use cases, so they must compile again without any change in behaviour.

`RecoveryPasswordUseCase` implements `CoreUseCase<Pair<String, String>, ResultApi<RecoveryPasswordDTO>>`, and it imports that interface from `kz.lanvifen.deprecated.core_application.domain`. The interface probably lives in `...core_application.domein` instead. That spelling is unclear, but it is the package that actually exists, so the import does not resolve. The same stale import sits in the sibling use cases for sending an OTP, verifying a code, setting a password and the email recovery flow. I could rename the core package to `domain`, but that would touch every consumer of the deprecated module, not just auth. So I will point the imports at the existing package.

The class body, its generic parameters and the `repos` dependency stay as they are, so runtime behaviour does not change. I still need to search the auth code for any other `...domain.CoreUseCase` imports, probably including `RefreshTokenUseCase`, since the new `DefaultRefreshTokenRepository` calls its `execute`. A build of the module, plus a test that `RecoveryPasswordUseCase` still type-checks as a `CoreUseCase` with its current input and result types, covers this.